When extra parameters from extInfo are added to a URL that has a fragment (a '#' part), they get appended after the fragment. Servers never receive fragment contents, so these parameters are silently lost. The parameters should go into the query string, and the fragment should stay at the end of the URL.

Right now the method seeds a StringBuilder with the whole url. For each extInfo entry whose key is not already a query parameter (checked through Uri.getQueryParameter), it appends '?' or '&' followed by the encoded pair. Everything lands after the existing text, so with a fragment present the pairs sit inside the fragment. There is also a second problem: the '?' check runs on the full string, so a '?' that appears only in the fragment makes it append '&' when it should open a query with '?'.

My fix is to find the first '#' with indexOf, build on the part before it, and then put the fragment back at the end. That also makes the '?' check run only on the pre-fragment text. URLs without '#' go through the same path as before. A test should cover a URL with a query and a fragment, a URL with a fragment and no query, a fragment that contains '?', and a key that is already present.